The login methods in DKPLogin name their parameter mContext. That prefix normally marks a field, and two of the three methods actually take an Activity. Readers can mistake the parameter for instance state. The parameters should carry plain names that match their declared types, with behaviour left unchanged.

Login and LoginDefault both take an Activity called mContext and forward it, with the callback, to DKPSDK.getInstance().login. isLogged takes a Context that is also called mContext and returns DKPSDK.getInstance().isLogged. The m prefix suggests a member field, and calling an Activity "context" hides that these methods need an activity. I'll rename the parameter to activity in the two login methods and to context in isLogged. Each name will match its type.

This is a rename only. Signatures, parameter types and the calls into DKPSDK stay the same. oldUser is still ignored, which the existing comment already notes. Java parameter names are not part of a method's signature, so nothing that implements ILogin or calls these methods has to change. I'm not adding new tests, and existing ones should pass unchanged. At most, a check could confirm that login still receives the same activity and callback.